On the purse's Select Account screen, tapping Proceed without choosing a folio misbehaves when the investor has more than one scheme account. Instead of the "Please select Folio" prompt, the user gets the "Make Default" dialog. Proceed should always require a folio to be selected first. Only then should it offer to make it default or continue to the account details.

In the rlProceed click handler, the first branch tests whether schemeAccounts is non-null and has more than one entry, and if so it builds and shows the "Make Default" AlertDialog. The check on selectedFolioPosition == -1 only comes in the following else-if. So with several accounts and nothing selected, the user is asked to make a default folio that doesn't exist, and the flow carries on without a folio. The "Please select Folio" toast only shows when there is at most one account.

The fix is to reorder the conditions so the unselected check comes first. Then the multi-account dialog and the direct move to MyPurseAccountDetailsFragment both run only once a folio is chosen. I'd rather do that than add a selection guard inside the dialog branch, because one early check covers every path. A test should open the purse with two or more folios, tap Proceed without selecting one, and assert that the toast text appears and no dialog shows. After selecting a folio, the test should check that the dialog does appear.